The GL15 buffer emulation still uses the old recording layer: its context type, proxy helpers, segment buffer, command enum and logger. The rest of the GL entry points have moved to the new dispatch layer and its context state, so this file no longer matches and is likely the one thing keeping the module from compiling. Buffer calls should record into the same stream and follow the same rules as today: the same validation, the same GL error codes and messages, the same synchronous results for generate and read-back, and caller buffers left at their original positions.

Right now every entry point in GlBufferCalls gets a RenderContext from GlProxy.currentContext. It rejects the call inside glBegin..glEnd through beginMode, validates target and usage, and then writes a command into ctx.glContext. It does that either with GlProxy.beginCommand followed by LengthPrefixedBuffer.closeSegment, or with the writeCommand and writeUnaryCommand shortcuts. genBuffer, genBuffers and getBufferSubData are synchronous: they call GlProxy.execute and then getResult, and copy the answer back. Unknown ids are logged through GlDebug.LOGGER.

The recording side now lives in GLDispatch. The per-thread state is ContextState, the stream is a CommandBuffer, and command ids come from GLCommand. MultiDrawHelper has already been moved over, so this file is the one left behind. GLDispatch's setError keeps the first error code until it is read and logs the message through GLCommandHandler.LOG, so the warnings here should use that logger too.

I'm doing a straight port: the same control flow with the new names. Closing a segment becomes CommandBuffer.commit. Execute-then-getResult becomes submitQuery followed by awaitResult. writeUnaryCommand becomes the general writeCommand with one argument. I thought about reworking the validation while I'm in here, for example merging the repeated beginMode checks or folding checkBufferUsage into checkBufferTarget. I'm not doing that. The order of the checks decides which error a bad call reports, and a rename should change nothing anyone can observe. One example of that order: bufferSubData rejects a negative offset with GL_INVALID_VALUE before it looks at the target. The replay side agrees with this split. GlHelper's query set lists GL15_GEN_BUFFERS, GL15_GEN_BUFFERS_ARRAY and GL15_GET_BUFFER_SUB_DATA_I, which are exactly the three commands that go through submitQuery here. Everything else has to keep being committed without waiting.

The state fields are renamed as well. The array buffer binding becomes vboId and the vertex array binding becomes vaoId. The per-pointer buffer fields that deleteBuffers clears become vertexBufferOffset and colorBufferOffset. Before I rely on that last pair, I need to check in ContextState that those fields really hold buffer ids, because deleteBuffers compares them against an id. MultiDrawHelper's port also maps its old bindings onto vaoId and currentList, and that probably deserves its own look. savedArrayBuffer, elementArrayBuffer, pixelUnpackBuffer and bufferIds keep their names.

The edge cases that must survive the port. bufferDataFloats and bufferDataBytes copy the caller's data into the command and then put the position back. The float size is 12 + (remaining << 2) and the byte size is 12 + remaining. bindBuffer caches GL_ELEMENT_ARRAY_BUFFER only when vaoId is 0, but it records the command either way. It logs "Binding unknown VBO" only when intSetAdd reports a new id. deleteBuffers returns GL_INVALID_VALUE for a negative id. For zero or an unknown id it only logs and records nothing. For a known id it clears every cached binding that matches before it records the delete. genBuffers copies the returned IntBuffer into ids and restores ids' position. genBuffer adds the returned id to bufferIds.

A test should pin down the following. Each call inside glBegin..glEnd sets GL_INVALID_OPERATION and records nothing. A bad usage gives GL_INVALID_ENUM, and an unbound target gives "unbound target for" with the method name. A sequence of bind, data, delete produces the same command ids and payload sizes as before, and leaves vboId at zero afterwards. genBuffer returns an id that a later bindBuffer does not warn about. After any of the data calls, the caller's buffer positions are unchanged. A round trip through GlHelper.runNext should also answer the three query commands, so that awaitResult doesn't block.